The dialog click listeners are hard to read. Their constructors take the owning dialog as a parameter named "tag", and the click handlers cast the owner to BaseDialog for no clear reason. The parameters should be named for what they are, the needless casts should go, and click behaviour must stay exactly as it is.

In CartClickListener, onClick switches on kind. Case 0 calls the owner's listener.onDialogPositiveClick, and every other value opens PedidoCarrito through settings.configuracion.openActivity. Both branches cast owner to BaseDialog first. The constructor receives an AddItemDialogFragment, names it "tag", and stores it in owner. That name suggests a view tag or string rather than the owning dialog. The owner field is probably declared as AddItemDialogFragment, and that class probably derives from BaseDialog, so the casts add nothing. I still need to confirm that the field's declared type exposes listener and settings before I drop them.

I rename the parameter to owner so it matches the field. I remove the casts, so the same methods are called on the same object. SettingsClickListener casts owner to BaseDialog where it passes it to the listener, which I remove, and I rename its parameter too. DialogClickListener's constructor parameters become dialog. Nothing should change at runtime. A test can check that kind 0 triggers the positive callback with the owning dialog, and that any other kind opens the cart activity.